This class still calls collection, range and string helpers through short, unclear holder names such as I2.u_2, I2.z_2, a3.c_2 and d3.l_2. It also iterates by reading an internal field instead of going through the normal iterator API. Readers cannot tell what these calls do, and the code is bound to types it should not depend on. Every such use should go through the standard Kotlin library equivalents, with behaviour kept the same: max-duration over indices, empty tags, and ws/wss URL rewriting. Related call sites in other classes should move over too.

In b(rVar, rVar2, rVar3), the loop takes an iterator from k0.c_2.Z(0, rVar.b()). It tests for more elements by reading a field j on a cast to a3.c_2 and gets each index through a() on a cast to I2.z_2. That only works while Z hands back that exact concrete object. Once Z returns kotlin.ranges.RangesKt.until(from, until), the loop can use plain hasNext() and get primitive indices from nextInt() on kotlin.collections.IntIterator. An int range's iterator should be an IntIterator, but I want to confirm that cast. An empty range, when rVar.b() is 0, still leaves duration at 0.

In buildRequest, empty tags currently fall back to I2.u_2.h. The Javadoc names that shared map, so the comment has to change along with the code. I'm replacing it with MapsKt.emptyMap(), which is also an immutable empty map. Callers must not mutate it, and the non-empty path already returns an unmodifiable copy. In url(), the d3.l_2.n0(str, prefix, true) calls are starts-with checks with ignoreCase. StringsKt.startsWith(str, "ws:", true) does the same thing, so "WS:" and "Wss:" are still rewritten to http: and https:. The "ws:" test still comes first, and it cannot match a "wss:" URL, since the third character is 's' and not ':'.

The same substitution applies elsewhere. LevelBoardLoader uses n0 for a prefix check. UiTextUpdater uses d3.e_2.r0 to look for "\n" and becomes contains(..., false). Other callers of the old helpers probably need a look too. Tests should pin down three things. First, b returns the maximum over all indices and 0 for none. Second, buildRequest with no tags gives an empty map. Third, url maps mixed-case ws:/wss: prefixes correctly and leaves http URLs alone.